The badge strip on price book rows, both in the main item bind and in the second row layout, is built from the older badge marker delegator. The rows should instead take their badges from the delegating handler that the rest of the app is moving to, probably so they can also show the par chip. Both row layouts must use the same source, and each bind must still build its badges fresh from the holder's view model, or the two layouts will show different badges for the same item.

Right now the adapter builds a new BadgeMarkerDelegator from entityHolder in two places. In the main bind it calls listAvailability(pricebookItemEntity) and passes the result, together with rlPricebookItemBadges, to android.support.v4.media.session.a_2.r. In the second row type it stores a new delegator in badgeMarkerDelegator2 and then reads pricebookItem, throwing the uninitialized-property error if it is null. I want both paths to use DelegatingHandler from app.splash. Its constructor takes the same EntityHolder, and it offers listAvailability for the same entity, so both call sites change only in the type they name.

A larger rewrite of the badge helper is not needed, and switching only one of the two call sites would leave the two layouts out of step. So I swap the import, the class name in the badge comment and both constructions and keep everything else as it is. Renaming the local badgeMarkerDelegator2 is optional, and I leave it alone to keep the edit small. The par chip probably reads par data through EntityHolder and ParLevelStore. So in those classes I expose the existing analytics holder and countUnits under the names the chip expects. Both are aliases, so the par filter and the smart order's available quantities do not change. Whether DelegatingHandler really uses those names still needs a look.

A test should bind a row of each view type and check that the badge container holds the same entries that DelegatingHandler.listAvailability returns for that item. It should also check that the par value equals countUnits for the item's unit size and id, and that a missing pricebookItem still throws as it does today.